The countdown screen's timer handler is hard to follow. Two private methods share the name UpdateDifferTime: one writes the computed countdown to the database, and the other only builds the display text. The handler calls both on every tick, so it is easy to confuse them. The handler also copies the stored month, day, hour, minute and second into duplicate locals that are never modified, and the class has integer fields that appear unused. I want the code easier to read, with identical behaviour: the same countdown text, the same stored values and the same lunar-date search.

On every timer tick, the handler reads the system time. It builds a target date from the fields Years, Month, Day, hour, minute and second, and asks TimeOper.GregorianCalendarTimeDifference for the gap. If the day count is negative, it retries with the next year. For Type "2", it also scans forward from today, up to 399 days, for the matching lunar date. Both branches then make two calls with the same name. The String overload of UpdateDifferTime, with id passed as a string, persists the countdown. The int overload returns the sentence for textView1. Its own Javadoc has to say "unlike the String overload above", which shows how confusing the pair is.

The fix I prefer is to give the text builder its own name, GetDifferTimeText. The two methods do different things: one has a side effect and the other is a pure formatter. Overloading suggests they are variants of one operation, so a reader has to check the argument types to know whether the database is touched. I could rename the database method instead, but it likely matches wording used elsewhere. The formatter is private and is called from exactly two places in this handler, so renaming it affects the least code. Inside it, the local Show1 is a poor name in a class that is itself called Show, so I'll call it ShowText. The Javadoc will refer to UpdateDifferTime by name instead of "the String overload", and the handler's comment about passing the result to both overloads needs the same update.

The locals Month2, Day2, hour2, minute2 and second2 are plain copies of the fields and are never reassigned. Strings are immutable, and nothing in the handler writes to those fields, so I can use the fields directly in both date strings and in the lunar scan's comparison. Years2 is different and must stay. It is replaced with the current year when the stored year is "0", and again with the following year on the retry, so it really differs from Years.

The fields ig and ig2 are private, so only this class could use them. Before I delete the declaration I'll search the class to confirm that nothing still reads or assigns them. Otherwise the build will tell me straight away. The field id sits on the next line and is used, so it stays.

There are a few things to watch. In the lunar branch, the scan compares Years2 against each scanned year, so it must still see the rewritten Years2 and not the original field. I'll keep the comparison on Years2 and change only the month and day operands. The conditions stay exactly as they are, including DifferTime[0]<0, the scan bound and the DifferDay2 decrement. I'm not trying to change behaviour here, only names and redundant copies.

A test should pin down the observable output for both branches. For a Gregorian target later this year, the text should read "离" + name + "还有…天…小时…分…秒". For a day count of 0 with any negative smaller part, it should read name + ",倒计时...时间到". A stored year of "0" should still resolve to this year or the next. For a lunar target, the day count from the scan should be unchanged. The values written by UpdateDifferTime for a given id should also be identical before and after the change.